The message handler for the contact detail screen copies the activity into a short local alias and then reads every field and constant through that one-letter name. This makes the load, follow, unfollow and SMS branches harder to read, and it differs from how the handler's field is referred to elsewhere. The handler should use its `activity` field directly, and its behaviour should stay exactly the same.

Right now `handleMessage` assigns the `activity` field to a final local `a`. It then compares `msg.what` against `a.MSG_LOAD_DETAIL`, `a.MSG_RELOAD_DELAYED`, `a.MSG_FOLLOW`, `a.MSG_UNFOLLOW` and `a.MSG_SEND_SMS`, and calls `loadFollowed`, `follow`, `unfollow` and `startActivity` through it. The alias gives no benefit. The field is probably assigned once in the constructor, so reading it directly returns the same object. The lambda passed to `loadFollowed` can capture the field through the enclosing handler instead of a captured local. It updates `followText` only when `followed` is not null, and then posts `refreshTask` whether or not `followed` is null. The only thing that changes is a one-letter name that hides what it refers to.

I'll replace every `a.` with `activity.` and drop the local. I won't reorder the branches or change the null check on `followed`. One subtle point: the lambda now reads the field when it runs, not when it is created. Whether that matters depends on whether `activity` is final or ever reassigned, which I still need to check. This fits the same cleanup going on next to it, where magic numbers in the adapters are swapped for named constants. A test should confirm that each message code still starts the same action with the same arguments, including the `smsto:` URI built from `phone`.